The presenter that draws a ride on the map, with its camera manager and camera view model, is named TordeRa, and it sits in a package called tordera. The name says nothing about what these types do, so anyone reading the map and ride code has to learn it by heart. Rename the presenter, its package, the camera types, the map layer composable and the presenter's origin marker manager property to names that say "ride map". Every caller, including this origin marker helper, should keep compiling and behave exactly as it does now.

OriginMarkerManager imports TordeRaPresenter from the tordera package and takes it as a parameter in two places. One is showOrigin, where it is called mapPresenter. The other is the private showOriginAttachments, where the parameter itself is called tordeRaPresenter. That helper calls createComposableAttachments on the presenter and passes in the presenter's context and the originLocations() and originAttachments() of tordeRaPresenterOriginMarkerManager. The presenter moves to ridemap.RideMapPresenter, and its property becomes rideMapPresenterOriginMarkerManager. That means this file has to change its import, both parameter types, and the property access in the helper.

This is only a rename. The filtering for PICKUP checkpoints, the fallback to ride.origin.location, the attachment creation and the content description all stay the same. In showOrigin I keep the parameter name mapPresenter, because it already describes its role. I rename the helper's tordeRaPresenter parameter to rideMapPresenter so no trace of the old name is left. I could have left the old name on the parameter since it is private, but that would make a half-finished rename and people would keep grepping for the term.

Other places have to change at the same time. The presenter's own package declaration and the types it uses change: AbstractTordeRaCameraManager becomes AbstractRideMapCameraManager and TordeRaCameraViewModel becomes RideMapCameraViewModel. The createComposableAttachments extension receiver changes, and so do MapCleanupDisposable, QuaraVanInitializer and the TordeRaLayer composable, which becomes RideMapLayer. I still need to search the whole project for any remaining reference to tordera or TordeRa, including tests, DI modules and resources. There is no behavior to test here. The check that matters is that the project compiles and the existing map and ride tests still pass.